The dealTime helper in PopStarProp computes a day count and a day string that are never used, because the HH:MM:SS output leaves days out. The dead locals add clutter and compiler warnings. Tidy them away without changing any formatted output.

Right now dealTime divides the timestamp by 1000. It then works out hours, minutes and seconds, each taken modulo 86400 first. It also computes day as timeStamp/86400 and turns that into strDay, and that value never reaches the returned string. Because of the modulo, hours wrap at 24, so 25 hours prints as "01:00:00". The Javadoc promises that and I want to keep it. I could print days instead, but that would change what callers show on screen. So I'll just drop the unused day and strDay. I'll also reword the comment so it no longer says days are computed.

Nothing else in the method depends on those two variables, so the cleanup changes no behaviour. This matches the small simplifications in the other classes, such as inlining getters and dropping redundant String.valueOf. A test should check both documented examples: 300000 ms gives "00:05:00" and 90000000 ms gives "01:00:00". It should also check zero, which gives "00:00:00".